The inventory move screens accept stale checks. Once an LPN or location has been looked up successfully, it still counts as checked after the user types a different, unknown value, or after the move finishes and a new one begins. Next can also get past step 1 of the full move before the lookup has replied. In those cases a move is sent, or the processing dialog stays up, for values the server never accepted. A part move also accepts a quantity of zero. Every move should act only on values checked just now, and refused moves should close their dialog.

All three move screens use the same flags. In the full, part and sub-to-LPN moves, `validLPN`, `validToLPN` and `validLoc` are set to true when a lookup succeeds. The fail branch of each lookup shows an alert or moves focus, but it leaves the flag alone. So if a user checks LPN00002 and then replaces it with LPN09999, the earlier true remains, and the submit guards in `partMoveInv` and `subToLPN` let the move through. The same applies to the source LPN. My fix is to set the flag to false in every fail branch. I am choosing this over re-checking the text against the last good value, because the flag already has exactly that meaning in the code, and a failed reply is the point at which it stops being true.

In the full move, `resetAllTxt` clears `validLPN` but not `validLoc`. Once a move completes, the location check from that move carries into the next one. If Next is tapped without leaving the target field, so no new lookup runs, an unknown location like Z-99 gets through. Clearing `validLoc` in `resetAllTxt` together with `validLPN` fixes this. Also, step 1 of `nextStep` only checks that `lpnTxt` is non-empty, so Next can advance before the lookup answers. I will make step 1 require `validLPN` as well and show `missingLPN` otherwise.

The second problem is the processing dialog. `partMoveInv` and `subToLPN` call `showProcessDlg` and then return early on a failed guard, clearing only `underProcess`. That leaves the dialog on screen over a refused move. I will add `hideProcessDlg` to every early return. In the full move, `hideProcessDlg` now runs at the end no matter which path was taken. I will move it into the two `missingStoloc` branches only. My reading is that the success path hands over to a request that should keep the dialog up until its reply. I still need to check that the reply's handler hides it on every outcome.

I am also fixing the part move's quantity check. It accepts any parsed value that is at most `existQty`, which lets zero and negative values through. It will require `movQty > 0` as well. Ten out of ten still passes, and zero now fails.

The search test in this file will also be changed. A touch-mode change while the search is running lays the rows out again from the ListView's own count. The rows must be laid out once first, so the test lets a frame pass before tapping search. This probably hits the adapter's data changing without the list being notified. The search code needs a look so that it updates its data and notifies the list in the same step.

For the tests, each stale-check path should be driven through the screen itself. In the full move: complete a move, start another, type Z-99 and tap Next without a lookup, and expect `missingStoloc`. Also tap Next right after scanning, before the reply, and expect `missingLPN` on step 1. In the part move: change a checked target to LPN09999 and confirm the server has no inventory under that LPN and IV1 still has 5. Change the source to an unknown LPN and expect `missingSrcLPN`. For the sub-to-LPN screen, cover both an unknown sub LPN and an unknown target, and assert the toast and that `pDialog` is not showing.